The media-session preparer in the playback service is written against player, source and data-source types with short package names and single-letter method names. These do not line up with the ExoPlayer library that the service code around it now uses. The music media-browser service needs to build this preparer from a standard ExoPlayer instance and a standard data-source factory. As things stand, the types do not fit, and the calls are too opaque to review or maintain. The preparer should work directly with the library's ExoPlayer, Player, media-source and DataSource types, and its preparing behaviour should stay exactly as it is.

Today MediaSessionPreparer holds a player typed as player.ExoPlayer and a factory typed as l_2.a_2. It builds a source.ConcatenatingMediaSource and drives the player through methods named I, E, H, h, N0, d0, l and z. I can't tell from the names alone what these methods do, but the way they are used makes the intent clear enough. I() is compared with Player.STATE_IDLE. E(source) is called on the concatenating source once for each non-null source built from a queue item. H(...) is handed that source right after stop(). h(index, 0) takes a window index and a position. N0() supplies a repeat mode that is then passed to d0(...). l(...) takes the shuffle boolean, and z(...) takes playWhenReady.

The need comes from the code around the preparer. The service, the session helper and the new music browser service now import com.google.android.exoplayer2 types. The music service builds its own SimpleExoPlayer and creates the preparer from that player plus the factory returned by AppUtils.createDataSourceFactory. With the current constructor signature that wiring cannot type-check, so the preparer has to accept the library's ExoPlayer and DataSource.Factory.

I could put an adapter between the library player and the odd-named interface, but that keeps the opaque calls and adds a layer for no gain. The cleaner route is to change the imports to the library's ExoPlayer, Player, ConcatenatingMediaSource, MediaSource and DataSource, and to replace each call with its named counterpart. That gives getPlaybackState, addMediaSource, prepare, seekTo, getRepeatMode, setRepeatMode, setShuffleModeEnabled and setPlayWhenReady. The control flow itself should not move. It still falls back to the default queue only when the player is idle and the queue is null. It still skips null items and null sources. It still calls stop before prepare, clamps the seek index with Math.max(..., 0), and keeps playWhenReady false unless the extras say otherwise.

There are edge cases to keep intact. When getIndex cannot find the media id, the clamp sends playback to window 0. When the queue is empty, nothing is prepared, but the seek and the setPlayWhenReady call still run. In the repeat mapping, an unrecognised compat value keeps the player's current repeat mode because it starts from getRepeatMode. Shuffle is switched on for both SHUFFLE_MODE_ALL and SHUFFLE_MODE_GROUP. None of this should change.

Other code has to agree with the new types. MediaUtils.createMediaSource must accept a DataSource.Factory and return the library MediaSource; I still need to check it. The PlaybackCallbacks.PlaybackPreparer interface and PlaylistManager probably need their player references moved to the library types as well. Every other place that constructs this preparer has to pass the new argument types.

A test should drive prepareFromMediaId with a mocked ExoPlayer and factory. It should check that addMediaSource is called once for each non-null source, that stop comes before prepare, and that seekTo gets the clamped index at position 0. It should also check that repeat compat values map to the right Player.REPEAT_MODE_* constant, that both shuffle compat values enable shuffle, and that setPlayWhenReady reflects extra_play_when_ready, defaulting to false when there are no extras.